The quicksnap archive model exposes its audience list and its audience count under names that differ from caller to caller. The archive audience viewer reads them as `audience` and `viewerCount`, while the caption and publish code reads them as `audiences` and `maxShown`. Neither pair says what the values are: a list of audience recipients and a capped count of them. `viewerCount` in particular suggests a full total. I want one consistent, accurate pair of names used everywhere the archive's recipients and capped count are read. Viewer, caption, publish and serialization behaviour must not change.

In this callback, two nearly identical branches open the archive audience viewer. One uses `component` and dispatch tag 157, the other `component2` and tag 158. Each reads the archive's audience list, asserts it is non-null with `Preconditions2.checkNotNullAt`, and copies it into an `ImmutableList` for `MsgrQuicksnapArchiveAudienceViewerComponent.show`. Each then reads `viewerCount`. A `QuicksnapLoadAction` is built only when that count is non-null and strictly greater than the list's size, so a count of 12 with 10 loaded gets a load action. An equal count or a null count does not.

The problem is naming, not logic. Across callers the same two values carry different names. The caption and publish component calls them `audiences` and `maxShown` and passes the count through `IntConstants.intOrZero`. `QuicksnapSerializer` also reads `audiences`. The count is capped, and the caption code's comment about a `maxShown` "cut down" points that way too. So `viewerCount` misreads as a total and invites someone to show it as one. I am settling on `audienceRecipients` for the list and `cappedAudienceRecipientCount` for the number, because they say what each value holds.

I am renaming the model's accessors and updating every reader, rather than adding aliases next to the old names. Aliases would keep two or three spellings alive, which is the confusion I am removing. A clean rename also lets the compiler flag every stale reference. The accessor names are the only thing that changes here. The null check, the strict greater-than comparison, the null-count short-circuit and the dispatch tags all stay as they are. I am deliberately not merging the duplicated branches in this change, so the rename stays easy to review.

Beyond this file, the model class that defines these fields needs the new names. So do the caption and publish component, at every `audiences` and `maxShown` read including the `intOrZero` gate and the null check before `onArchiveReady`, and `QuicksnapSerializer` in both its resolution loop and its creation-info path. Other readers probably exist, so I will search the project for any remaining `.audience`, `.audiences`, `.viewerCount` and `.maxShown` uses on archive objects. If the model is deserialized from a payload with fixed keys, I need to check that those wire keys are unchanged, so that renaming the accessor does not change what gets parsed.

Tests should pin down that behaviour is unchanged after the rename. A capped count above the recipient list size produces a load action. An equal count or a null count produces none. The list handed to the viewer matches the archive's recipients, and a null list still fails the precondition. For the caption code, counts of 0, 1, 2 and 3 should still pick the same string resources and names. The publish gate should still return early when the list is shorter than the capped count.